Push-notification handling in ParsePushImpl still calls the old logging and navigation entry points. Those calls are being retired across the app: exception logging and in-app URI navigation are converging on one shared way to do each. This file has to follow so that it keeps building and keeps behaving like its neighbours. Click reporting and the private-message open should behave exactly as before.

ParsePushImpl has three spots that touch the retiring APIs. Two catch blocks, one around reading push_id from ext_push_info and one later before a Bundle is built, log through LogUtil.printStackTrace("ParsePushImpl", e). The private-message branch builds "tnow://openpage/privateMsg?uid=" plus the id and a Bundle with come_from set to 4, then passes them to AppRuntime.getNowHandler().openUri. Elsewhere in the codebase the same kinds of call are moving to LogUtil.logException and to getNowHandler().dispatch. dispatch also takes a plain string in some callers, and WxShareReceiver switches from getSchemeHandler().handle to it. So the old names are probably going away, and this file must move with them.

I keep the swap mechanical: same tag, same Uri.parse argument, same extra bundle, same surrounding try/catch. Nothing about the report-before-dispatch order changes. I still need to check that dispatch(Uri, Bundle) is a real overload and that it routes "privateMsg" the way openUri did. A test should confirm that a private-message push still opens the chat with come_from 4, and that a malformed ext_push_info still gets logged without stopping the click report.